In the picture adapter's bind code, the local variable that holds the image path to display is named `pictureType`. That name is misleading, because the variable holds a file path (cut, compressed or original), not a type. It is then logged and handed to Glide. Rename it so the code says what it holds. Behaviour should stay exactly the same.

In the bind method, a nested ternary picks which path to show. If the media is cut but not compressed, it uses `getCutPath()`. If it is compressed, it uses `getCompressPath()`. Otherwise it falls back to `getPath()`. The result goes into a local called `pictureType`, which `LogUtil.e("path:" + ...)` then logs and `requestManager.load(...)` passes to Glide. The name suggests a media or MIME type, which is what `PictureMimeType`-style code usually means. That invites misreading, for example someone comparing it against type constants. The log message already calls it "path", and the comment above it talks about paths too. So I'll rename it to `path`.

This is a pure rename. I'm leaving the ternary expression as it is, even though the `media.isCut() && media.isCompressed()` clause is redundant next to `media.isCompressed()`. Simplifying it is a separate concern, and bundling it in would make a rename harder to review. The variable is local, so the only other places to update are the log call and the Glide `load` call. I still need to check that nothing later in the method, past the visible section, uses `pictureType` and that no other local already named `path` would clash. No behavioural test is needed. It's enough that the code compiles and images still load from the same source as before.